The date cell view, like its sibling widgets in the date package, finds its child views and inflates its layout using hard-coded numeric resource IDs. Those numbers depend on how resources are assigned at build time. Any resource change can silently point them at the wrong view or layout, or at nothing. The lookups should follow the project's named resources so the widgets keep binding correctly as resources evolve.

Right now AnnotatedDateCellView's onViewChanged fetches weekText, clickArea, dotView and dateText by raw integers, and onFinishInflate inflates its layout by a raw integer too. Those values are only correct for one particular assignment of resource IDs. If a resource is added or removed and the numbering shifts, findViewById can return the wrong view and the cast fails, or it returns null. A null clickArea is the worst case, because the null guard around setOnClickListener then quietly drops date taps instead of failing loudly. I'm replacing each literal with its symbolic reference: R.id.week_text, R.id.date_click_area, R.id.date_dot, R.id.cell_date_text, and R.layout.view_date_cell. That also needs an import of com.zalnenex.xiaomuxc.R. Adding a lookup table or caching IDs elsewhere would just move the fragility somewhere else. Only the generated R class stays in step with the resources.

The other date widgets get the same treatment, and they share some IDs. cell_date_text is also used by the appointment info view, and mark_text and time_text recur as well, so the names must match the layout files exactly. Before building I still need to confirm that view_date_cell actually declares all four IDs. A test should inflate the cell and check that every field is non-null and that a tap on the click area reaches DateClickListener.